The boolean preference wrapper offers two names for each operation (get/getValue, set/setValue, delete/remove) plus an isSet check. Callers mix the names, so the same read or write looks different across the app. Each operation should have exactly one name, and every caller should use it.

BooleanPreference wraps one SharedPreferences key. get reads with the default, set applies a putBoolean, and delete applies a remove. getValue, setValue and remove just forward to those, and the class comment admits they exist only because callers use both names. isSet reports whether the key is present. The string and long wrappers carry the same kind of aliases. The real need is consistency: readers cannot tell whether two call sites touch the same key the same way. For the boolean wrapper I keep get, set, putValue and delete, and drop the rest, including isSet.

I could mark the aliases deprecated instead. That would leave the mixed names in place indefinitely. Since every caller lives in this app, removing them outright lets the compiler flag each leftover use. The boolean callers I still need to rename include firstLoginPreference.setValue(false) in StartUpActivity. I also need to check whether any caller relies on isSet for a boolean key before dropping it. A test should pin down that get returns the default before any write, that set followed by get returns the stored value, and that delete restores the default.